The radios screen rebuilds its row of head-genre buttons whenever the stored head genres change, such as when the first seed finishes after the view exists. To do that, the fragment reaches past the repository into the DAO. On every emission it ignores the emitted data and runs a second, separate sorted query. The screen should get the filtered, sorted head genres as one observable stream from the repository.

Right now RadiosFragment injects both HeadGenreRepository and HeadGenreExtendedDao. It collects headGenreDao.observeAllHeadGenres() only as a trigger. Each time that fires, it throws the emitted list away and calls headGenreRepository.getSortedGenres(), which queries getAllHeadGenres() again on the io dispatcher and then applies the filter and sort. That is a second query per change. It also leaves the filtering rule, that a genre counts only through items in its groups, living in a different place from the stream that drives the rebuild. The fragment should depend on the repository alone.

I'll pull the filter and descending-by-item-count sort into a private helper in the repository. getSortedGenres keeps using it. A new observeSortedGenres maps the DAO flow through the same helper and uses flowOn(ioDispatcher), so the sorting runs off the main thread, as the suspend version does with withContext. The fragment then collects that flow and builds buttons straight from the emitted list. This lets me drop the DAO field and its import.

Edge cases stay the same. A head genre whose groups have no items is still dropped, and an empty list still leaves only the last child of the button row. A test should check that each emission of the DAO flow yields the filtered, sorted list.